Logging calls across the app still go through the old `Logger2` entry point in the `logging` package, while the project is moving to the renamed `TreeLogger`. Every call site needs to follow, so that nothing depends on the old name and log output keeps working unchanged.

Right now PaymentImageView imports `logging.Logger2` and calls `Logger2.log` in `loadImage` to trace the file and the initial-photo text before it sets `initialPhotoText` and loads the file. The logger is being renamed to `TreeLogger`, so this file and every other caller has to point at the new name. I don't keep a typealias or a forwarding `Logger2` object around. That would hide stale callers and leave two names for one thing. A plain rename of the import and the call is mechanical and keeps the message text exactly as it is.

The same swap applies to the other callers. Some import the `log` member directly, some use the fully qualified `logging.Logger2.log`, some call `error`, `verbose` or `debug`, and one is Java. Each of these forms needs a check that `TreeLogger` offers the same method names and signatures, including the varargs formatting in `error`. There is no behaviour to test beyond the project compiling and the logging staying the same. A grep for any leftover `Logger2` reference is the real check.